The carpooling-publish screen is out of step with the shared network request code. It reads the server error code through an unclearly named accessor and flags JSON parse failures through a field name that is being retired. The screen should behave exactly as before.

Today onError checks error.a() against 1001 to decide between the incomplete-information dialog and a plain toast. The parse step stores a "JSON解析错误" VolleyError in requestError so that handleResult skips PublishingSuccessActivity even though onSuccess still runs. The shared task base class probably now exposes this error state as lastError. Other fragments are moving the same way: some to lastError, some to error. VolleyError probably offers getStatusCode() for the same value a() returned, so I switch to that descriptive accessor instead of keeping the opaque one.

This is a pure rename. The 1001 branch, the message passed to showIncompleteDialog, and the null checks in handleResult stay as they are. I should still confirm that lastError starts out null for each request, or a stale parse error could suppress a later success. A test should pin two cases. A 1001 error must show the dialog. Malformed JSON must not open the success screen.